Every successful config or user-info response starts a new raw background thread to run MultiTaskRunnable. With repeated requests this creates unmanaged, unbounded threads. The background work should run on the app's shared thread pool, so thread use stays bounded and consistent, with the same behaviour as today.

In HomeModel, the onSuccess callback stores the parsed ChatConfigBean in GlobalConfig and saves the agreement and privacy URLs to MMKV. It then calls kotlin.concurrent.thread to start a fresh thread that runs MultiTaskRunnable(bean). UserInfoManage does the same for UserBean and posts the callback to the main looper afterwards. So each response creates its own thread, nothing reuses them, and nothing caps how many exist.

The base module already has ThreadUtils. I'll hand the runnable to ThreadUtils.getExecutor().execute rather than build a new executor here. MultiTaskRunnable is already a Runnable, so I can pass it in directly, with no lambda. The thread import goes away. I'll make the same swap in UserInfoManage and keep its main-thread callback post. The work stays asynchronous, and MMKV and GlobalConfig are still written first. A test should check that MultiTaskRunnable still runs off the main thread, once per response, and that the user-info callback still fires on the main looper.